PhoneNumberActivity, the phone-number entry screen, is still written against lifecycle, ripple-view and audio-player APIs whose names the rest of the app no longer uses. It refers to unclear single-letter lifecycle types, builds its view model by reaching into the view model store by hand, and calls ripple and player members under old names. Sibling screens are moving to the standard androidx and Dagger entry points at the same time. This screen needs the same move so it compiles and keeps working. The prompts, ripples and audio must behave exactly as they do now.

Right now the activity watches sound downloads through an unclear `o` type with an `a(Object)` callback, registered with `d(this, ...)`. It sets up injection through a call to `c.e.a.d.c.r.k.x0(this)`. It also builds `soundVM` by hand. It takes the store from `i()` and forms the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical class name. If an instance is already stored under that key, it reuses it. If not, it asks the factory for one, puts it in the store, and calls `a()` on whatever that put replaced. The branch that checks `factory instanceof w` binds a local variable and then does nothing with it.

The reason for the change is that the project is moving to androidx lifecycle names, Dagger's `AndroidInjection`, and renamed members on shared classes. `AudioPlayer` now exposes `INSTANCE` and `player` instead of `instance` and `mediaPlayer`. The ripple classes now live under `com.teldalor.android.ui.custom`. `FingerRippleAVDLayout` uses `showAndStart`/`hideAndStop`, and `RippleLayout` uses `start`. LanguageActivity and HomeActivity are being switched the same way, so this screen has to follow or it stops compiling.

For the view model, I'll replace the hand-rolled store lookup with `new ViewModelProvider(this, vmFactory).get(SoundViewModel.class)`. SplashActivity keeps its explicit `ViewModelStore` lookup, and I could mirror that here. But the provider probably does the same work: it uses the same default-key scheme, reuses a stored instance of the right class, and otherwise creates and stores a new one. It likely also handles the requery-factory case properly instead of leaving it as dead code. I still need to check how it treats an instance it replaces, because the current code calls `a()` on it. I'll keep the comment on that behaviour, trimmed to what still holds. Injection has to run before the provider is built, because `vmFactory` comes from it. The order stays as it is: `setContentView`, then the inject call, then the view model.

Several behaviours must survive the move. The download observer must keep reading `currentState` when it fires, not when it is registered. It must play only on `ResourceStatus.SUCCESS` and ignore every other status. The delayed runnable must still clear `delayedRunnable` itself after it runs, so that `onPause` cancels only a runnable that is still pending. In `onPause`, the player must be stopped and reset only when it is non-null and playing. An `IllegalStateException` there must still only be logged, and the pending ripple must still be cancelled. The fresh-creation state must stay at the entry prompt. The text watcher's two branches are unchanged apart from the renames. One branch shows the continue button and schedules the hand ripple. The other hides the button, stops the hand ripple and resets `currentState` to "enter_mobile". I'll keep the raw `Observer` with its cast to `Resource`, so the callback logic stays identical.

Beyond this file, the renamed `AudioPlayer` fields, the moved ripple classes and their new method names have to exist where they are defined. The activity also needs a Dagger binding so `AndroidInjection.inject` can supply `vmFactory`. I still need to check both of those. Any remaining users of the old names elsewhere will break as well.

A test should confirm four things. Recreating the activity on the same store returns the same `SoundViewModel`. A SUCCESS emission plays the clip for whatever `currentState` holds at that moment, and LOADING or ERROR plays nothing. Pausing stops and resets a playing player, and it cancels a pending ripple without throwing. Typing a valid number and then clearing it should move the hand ripple through show and hide, and `currentState` should end up back at "enter_mobile".